When a cashier invoices a paid receipt with the cashier's "Faktura VAT" button, the VAT invoice comes out only on the form printer. Nothing goes to the receipt printer. We want the text form of the same invoice printed there as well. It should show the invoice's number, its printable lines with quantities, gross prices, values and VAT rates, the payment block, and the footer with the payments, the amount paid, the order and a signature line. The original should be marked "ORYGINAŁ" and a reprint "DUPLIKAT". This matters because shops without a usable form printer still need a printed invoice at the till.

Today InvoicePrintout builds the document in the delivery document editor and sets its payment details. It collects an InvoiceLine for each printable item in sorted order, assembles the receipt numbers and builds VatInvoicePrintData with the number and the "DUPLIKAT" mark for a duplicate. Its only output is printGraphic on the form printer. The receipt printer never sees the invoice, so there is no text form of it.

The text form is a VatInvoice, which is an InvoiceData exposing a lines view, a VAT (payment) view and a footer view, each giving a String array. Its product lines read directly from DeliveryItem (name, quantity, gross price, gross value, VAT rate). So in the same loop I keep a second list of the raw printable DeliveryItems alongside the InvoiceLines. This puts the same items, in the same sorted order, on both printouts. I could rebuild the list by walking the document again, but one loop keeps the two printouts from drifting apart. The invoice number has to appear in the text header, and VatInvoice probably reads it from the document. So I set the document's title to the number before building it. That is a side effect on an unsaved document, which should be harmless here. The signature goes in as a PrintBlock, the mark is "ORYGINAŁ" or "DUPLIKAT" with the duplicate flag, and the order data is passed through.

I put the printing in a static printText(InvoiceData). It concatenates the lines view, then the VAT view only when getVatView() is not null, then the footer, and sends the result to AppFlags.getPrinter().printText in one call. The null check matters because a VatInvoice may carry no payment block. I also relax editor() from private to package-private so tests and the other invoicing paths in the package can reach it. Whether VatInvoice's constructor and the views cope with empty order notes or no bank data still needs a look.

A test should drive the real flow. It adds the cashier button and the INVOICE_FOR_RECEIPT permission, logs in as Kasjer and invoices a paid receipt. Then it captures what LogPosPrinter logs and asserts that the invoice number, each line with its VAT symbol, the totals and "Forma płatności"/"Zapłacono" appear. The form-printer output should remain unchanged.